The documents row in the driver app's more menu never appears, even for fleets whose stored fleet info turns the documents menu on. Drivers in those fleets cannot reach their documents. The row should follow the fleet's documents-menu setting and stay hidden when no fleet info is stored.

Right now isPickupEnabled() in DriverDataStore always returns false. It sits in the group the comment describes as things nothing the app receives or stores carries, so those answers are hard-coded to a neutral value. But the more menu's document row asks this method, and the fleet info we do store can say whether the documents menu shows. getFleetInfo() already decodes the saved "fleetInfo" JSON with Gson and returns null when nothing is saved. So the fix is to read documentMenu from that: getFleetInfo()?.documentMenu == true. The comparison with true covers a missing fleet info and a null or absent field, and both of those keep the old answer of false.

I keep the method name because the row calls it, and I add a doc comment so the mismatch between the name and what it answers is explained. I also move the method out of the neutral-answer group so the comment there stays true. isSharing, isBookingLocked and isBookingFlagged stay as they are.

A test should store fleet info with documentMenu true and check that the documents row appears in the more menu. A second case should check the row stays hidden when documentMenu is false or when no fleet info is stored. The Screen helper's new start, finish and close calls probably make it easier to open that menu and tear it down cleanly.